In ProgramDetailActivity's view setup, the layout params for the detail list box are held in a local called `siv`. The name says nothing about what it holds, so readers must trace it back to work out that it is the list box's params. Rename it clearly, with no change in behavior.

Right now the setup code finds `listBox` (the `detail_content_box` view) and casts its layout params to ConstraintLayout.LayoutParams. It stores them in a local named `siv`. It then sets the height to the app screen height minus `DensityUtils.dip2px(164)` and writes the params back with `setLayoutParams`. The comment above already explains the sizing, with 2000 px at density 3 giving 1508 px. The variable name is what hides the intent. `siv` reads like an abbreviation for some image view, and the method also deals with a cover image right after, so the name misleads.

I'll rename it to `listBoxParams` so it matches the view it belongs to. This is purely local. The cast, the height formula, the comment and the `setLayoutParams` call stay as they are, and nothing outside this method can refer to a local. I won't pull the sizing out into a helper or change the 164 dp figure, because that would go beyond a naming fix. There is nothing new to test. The existing layout behavior, a list box height of screen height minus 164 dp, should simply stay the same.